The screens and the sort comparator read a trade source row by names like getName, getAmount, getQuantity, getImageUrl and getProductId. TradeSourceRow only keeps its fields under its own internal names, so those reads have nothing to call. Rows need to expose their data under the names the callers expect.

TradeSourceRow holds key, title, subtitle, detail, category, date, quantity, amount, image and productId, and its toString prints them. The callers use a different vocabulary. For example, the SortComparator cases that sort ascending by amount and name, and by quantity in both directions, call getAmount, and probably getName and getQuantity, on the row. I'll add final accessors that map the caller names onto the existing fields: getName to title, getDescription to detail, getStatus to category, getTime to date, getImageUrl to image, and the rest to fields with the same name. I'll keep the return types as they are: quantity stays a double, amount a boxed Long, productId a long.

Renaming the fields would be the other option, but it would ripple through toString and the constructor. Plain getters leave storage alone. A null amount passes through as null, and compareValues still needs a look for how it orders that case. A test should build a row with distinct values and check that each getter returns the intended field, especially the non-obvious mappings for status and time.